The notification-type label lookup in TableTab switches on bare integers (7, 5, 9), so nobody can tell which type each case means. If the type codes are ever renumbered, the labels will quietly drift apart from them. The lookup should be readable and stay in step with the notification type definitions, with unchanged labels.

Today getNotificationTypeLabel maps 7 to "Alarm", 5 to "Protection switch" and 9 to "Event", and returns null for anything else. The numbers are magic. They only work because they happen to equal the values the notification type definitions use, and nothing ties the two together. NotificationContainer has the same issue with its 0/1/2 change-mode cases, which I'm switching to Notification.NEW, UPDATED and REMOVED in the same pass.

I'll have the cases refer to the named constants on NotificationType from the mgt.notification package: NT_ALARM, NT_PROTECTION_SWITCH and NT_EVENT. That means importing NotificationType. Java only accepts them as case labels if they are compile-time constants, meaning static final ints with constant initialisers, so I need to check their declarations. I should also confirm they really hold 7, 5 and 9, or the behaviour shifts. A test should check that each type returns its label as before and that an unknown value still returns null.